The dependency modules, including ApplicationModule, check for nulls with a helper named `pe.m_2`, whose methods `f` and `e` do not say what they check. This makes the null checks hard to read, and it ties the modules to an unclear dependency. The checks should use the standard Kotlin runtime intrinsics for parameter and expression null checks. The argument names and messages should not change, so failures report exactly what they report today.

ApplicationModule currently calls `m_2.f` on every incoming parameter: wordApplication in the constructor, and wordApplication and sharedPreferences in provideIdsManager. It calls `m_2.e` on values it gets back from the platform, namely the result of PreferenceManager.getDefaultSharedPreferences and wordApplication.getResources(). From how they are used, `f` behaves like a parameter non-null check and `e` like an expression non-null check. The helper's name hides this. I want these calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces `f` and checkNotNullExpressionValue replaces `e`. The message strings stay exactly as they are. The pairing matters. Swapping the two would change the exception message for the same null, so each call has to be mapped by its role.

The same swap is happening in the sibling modules: AppProvidersModule, ApplicationContextModule, SignInModule, WordStoreModule and StartupModule. The `pe.m_2` import can probably go away entirely once nothing references it, but I still need to search the whole project for other callers before dropping it. Nothing else in ApplicationModule changes. The providers return the same objects, and the constructor still stores wordApplication. A test should pass null to the constructor and to provideIdsManager and check that the exception names the right parameter. It should also check that provideDefaultPreferences and provideResources return the platform objects unchanged when those are non-null.